The facing code in the actor classes is named backwards: the flag called `facingRight` is true when an actor faces left, and `turnLeft`/`turnRight` turn the wrong way for their names. Callers read as if they do the opposite of what they do. The names should match the behaviour, and nothing on screen should change.

In this file, `face()` carries a comment saying direction 1 means left and 2 means right, yet it calls `turnRight()` for 1 and `turnLeft()` for 2. The monster and boss spawn code does the same, calling `turnLeft()` for dir 2. In the other files, reads of `facingRight` become `facingLeft` with the conditions left as they are, so that flag was already true when an actor faces left. The turn methods were misnamed the same way. I am probably swapping their names in `Actor2` so each one does what it says. Once that happens, every caller has to swap its call to keep the same behaviour. Here that means `face()`, the monster spawn and the boss spawn.

I am not just fixing the comment or renaming the field alone, because that would leave misleading method names behind. The edge cases stay as they were. A monster with any dir other than 2 still turns left. A boss whose dir is neither 1 nor 2 still keeps its default facing. A test should spawn an NPC, a monster and a boss with dir 1 and with dir 2. It should check that `facingLeft` is true exactly for dir 1 and that the drawn facing has not changed.